In DownloadAndUpdateFirmwareSS, the reactive calls use short, unclear names (subject.g, .Z, .Y) that don't say what they do. This makes the download-and-update flow hard to read and review. The calls should use the readable RxJava operator names, and behaviour must not change.

Today downloadAndUpdate hands a deferred Completable to subject through subject.g. The firmware load chain reports progress via doOnNext, then calls .Z { showIdleState() } and .Y { showDoneState() } before toCompletable. These one-letter names hide intent. Judging by how the same letters map elsewhere in this cleanup, g is onNext, and Y matches doFinally, as in the Connector and MidiInputSession changes. Z is used only here. Since it sits next to a completion hook that shows the idle state, it is probably doOnComplete. I should confirm that against the operator's signature before relying on it.

This is a rename only, so I keep the order of the hooks. showIdleState runs on normal completion, and showDoneState runs on every termination, including errors and disposal. Swapping or merging them would change what the screen shows when a download fails. The same renaming runs across the other reactive classes. A test should pin down two things. Progress states are dispatched per item. On success both the idle and done states appear, while on error only the done state appears.